Sales and credit notes are saved even when the branch has no open till, and the saved operation is not tied to any till. Cash closing therefore cannot account for them. A sale should be refused, with a message, when no till is open for the branch. When one is open, the operation should record which till it belongs to.

Today SalidaFactura and SalidaNotaCredito check only for available correlatives and then write the operation row. They never look at the till. I plan to look up the open till for the branch with Gt.loadCierreCaja. If it returns "0", I show "No ha aperturado caja para este usuario" and stop before the transaction starts. Otherwise I write the id into ID_CIERRE_CAJA in the same UPDATE of far_operaciones, which keeps the write to a single statement. The check has to come before any stock or payment rows change, so a refusal leaves nothing half-done.

The guard breaks any test that saves a sale, so the fixtures need an open till. A helper in Venta inserts an opening for branch 1 dated today under id 98000, and removes it again in teardown. SalidaFacturaTest and VentaElectronicaTest call it in setup and teardown. The save test should check that ID_CIERRE_CAJA reads 98000. That is a firmer check than the current one, which only asserts that noDocumento is not empty.